When the combo screen is rebuilt by the system, as after a rotation or a process restart, the combo page comes back empty: no rows and no correct total. The page should show the same combo again, with its two rows and the same total (for the seed combo, "合计： 49.00"), so turning the phone does not lose what the user was looking at.

PdComboFragment gets its combo only through the constructor that takes a ComboListInfo and stores it in mComboListInfo. When the system recreates the fragment it uses the no-argument constructor, which leaves an empty ComboListInfo, so the page has nothing to show. The usual fix is to put the combo into the fragment's arguments, which the system keeps and hands back. So the constructor writes it into a Bundle under "comboListInfo", and onCreate reads it back when arguments exist. ComboListInfo is probably Serializable already, since putSerializable needs it; I still need to check that. I keep the constructor and the field so existing callers still work.

There is a second problem in the multi-entry branch. It adds each entry's minPrice and lowPrice onto mTotalPrice and mYhPrice without resetting them, assuming a fresh instance where they start at 0. If the pager builds this page's view again on the same instance, the totals double. I reset both to 0 before the loop. The test recreates the activity, waits for the page to show two rows, and checks that the total text is "合计： 49.00".